Tests that need a process whose command line begins with a given name (KeepAliveTest, FileLogWriterTest) start `bash -c "exec -a <name> cat"` and use it right away. The process can still show bash's command line at that moment, so these tests are flaky. They should wait until the name is actually in place.

Today each test builds its own ProcessBuilder running `exec -a name cat` and reads the process right after `start()`. There is a window before bash execs `cat` with the new argv[0]. During that window `/proc/<pid>/cmdline` still reads as bash's command line. Code that looks up a process by name, such as the keep-alive check or the FileLogWriter prefix taken from the process name, can therefore miss it. That is a race, not a logic bug in the code under test.

I'll put one helper in TestSupport that starts the process and polls `/proc/<pid>/cmdline` through the existing `await` until it starts with the name followed by a NUL. Matching the NUL means a longer name with the same prefix can't count as a match. A read that throws IOException counts as not ready yet, since the proc file may be briefly unreadable. `await` gets a 10000 ms limit and fails the test instead of hanging. Both call sites switch to the helper. The tests should keep passing and should no longer be timing-dependent.